When the share screen for a creation shows the expanded picture and the device rotates, the picture does not come back correctly. The screen should still show the same expanded image after rotation. Selections in the creations lists should also survive a new view.

ExpandImageDialog gets its imagePath from whoever opens it, and it never saves that path. When the framework rebuilds the dialog after rotation, imagePath is probably empty, so the image view has nothing to load. The creations fragments have a related problem. Their adapters append a false flag per path to a list field that outlives the view. So a fresh adapter grows the list past the size of paths and forgets which paths were selected. Recreating the dialog by hand from the activity would fight the fragment manager, which already restores the dialog. So I save the path in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null.

For the adapters in CreationsFragment, CreationsFragment2 and TheaterCreationsFragment, I clear the flag list first. Then I set each flag from whether selectedPaths still contains that path. In CreationsTest I open the share activity again with ActivityController, click expand_layout, call recreate, and assert that an ExpandImageDialog is still among the fragments.